The bean classes tag fields with a key annotation from an unclear package, `j9.c_2`, instead of Gson's own annotation. We want them to use the standard Gson key annotation, so the JSON key mapping is readable and clearly tied to the library that parses these responses.

Right now GameTypeConfigInfo imports `j9.c_2` and puts it on two properties. On gameInfoList it gives the key "gameInfoList" with the alternate "hotConfigList". On the nested gameCardInfos it gives the key "items" with the alternate "gameCardInfos". The name c_2 tells a reader nothing. Many other beans use it the same way, among them SendSmsBean, TokenBean, AppInfo, GameTypeBean and ShopCouponListBean. The fix is to switch each file to `com.google.gson.annotations.SerializedName` and keep the value and alternate strings exactly as they are. I prefer that to adding a typealias or wrapper around c_2, because the standard name needs no explanation. It also lets the j9 import go away once nothing else uses it, which still needs checking across the project.

The key strings matter most. If a value or alternate is dropped or changed, Gson silently stops matching the original key, and a field such as gameInfoList can end up missing when the server sends hotConfigList. AppSignInBean uses the `@field:` target, and that has to stay. KDoc that mentions c_2, for example in GongLveCollectionBean and AppInfo, should name SerializedName instead. A test should parse JSON under both the primary and the alternate key for each field and check that the list fills in.